In the search-friend list, a friend whose type has no matching badge icon can show the wrong badge after scrolling. The row keeps the icon left over from whichever friend the recycled row showed before. Such rows should show no icon, so a badge never misstates how the friend was added.

In onBindViewHolder, friendType's visibility depends only on userStatus == 0. Its image is set in a when on friend.type. Type 0 gets the request icon and the contacts branch gets friend_phone. Any other type sets nothing, and the comment above the when admits this. Because RecyclerView reuses holders, a visible badge on such a row keeps the previous row's drawable.

I'll give the when an else branch that calls setImageDrawable(null) and change the comment to match. I could hide the badge for unknown types instead, but that would tie visibility to type as well as userStatus. That changes behaviour callers may rely on. Clearing the image keeps the visibility rule as it is and only removes the stale icon. The sibling adapters have the same gap and get the same else branch. A test should bind a holder with type 0, then rebind it with an unmatched type and userStatus 0, and check that the badge drawable is null.